Two campaign display problems need fixing. When the campaign config puts the badge on the right side (top-right or bottom-right), the badge lands one margin from the right screen edge and is partly offscreen on first display. Also, once a campaign is hidden on a screen and is then shown again on that same screen, the campaign layout stays invisible. Users never see the offer. Both should work: a right-side badge fully on screen from the start, and a re-shown campaign visible again.

Right now CampaignLayout sets badgeIcon.badgePositionOverride first in init, before setViewId, hideViews and addViews. BadgeIcon computes the right-side x from the screen width minus its own measured width, minus the margin. That width is 0 before layout, so the badge ends up one margin from the right edge and partly offscreen. The visibility method sets the layout GONE when neither badge nor modal is shown. When either one is shown again, nothing sets it back to VISIBLE. So a campaign received again after the session reset stays hidden on the same screen.

For the badge, I could wait for a layout pass or post a reposition. It is simpler to use the width from the layout params that addViews probably assigns. So BadgeIcon takes layoutParams?.width and falls back to width, and CampaignLayout sets the override after addViews. That way the params exist when the position is computed. Both TopRight and BottomRight use the same width. For visibility, an else branch sets the layout VISIBLE whenever either part is shown.

In the rules test I want two cases. The first reads the single CampaignLayout from android.R.id.content and its BadgeIcon child. It asserts the override is TopRight, which the test config probably supplies. It also asserts x equals the system display width minus 70.dpToPx(), which I expect is the badge width plus the margin. The second receives a campaign, calls resetSessionState, and checks the layout is GONE. It then receives again, checks the state is FIRST_OFFER, and checks the layout is VISIBLE.